In InstallAction, the string that gets passed along to both the details-reload coroutine and the install coroutine is called packageName everywhere: in the field, in both constructor parameters, in the class comment and in the locals inside invoke. The value is really an app slug, the identifier the detail screen uses to look up an app, and not an Android package name. The misleading name invites people to pass the wrong value or to compare it against installed packages. Please rename it so the code says what the value actually is, with no change in behaviour.

InstallAction is a Function0 with two modes selected by kind. The constructor taking (viewModel, context, name) sets kind 1, and the one taking (viewModel, name, context) sets kind 0. Kind 0 launches LoadAppDetailsCoroutine in the view model scope. Kind 1 goes through the install-permission check, abandons stale split-APK sessions and stores an InstallAppCoroutine job in searchJob. Both paths receive the same string, which is stored as packageName. In context it is the key the detail screen looks apps up by, a slug, so the name misdescribes what both coroutines are given.

The fix is a pure rename: the field, both constructor parameters, the local copies in invoke (packageName in kind 0, installPackageName in kind 1), and the class comment describing the argument order. I keep the two constructors and their parameter order exactly as they are. The kind is chosen only by whether the String comes second or third, so reordering anything would silently swap reload and install at every call site. That is the trap the code itself points at, and the reason I don't touch the signatures beyond the names. An alternative would be splitting into two classes or adding a named factory. That is tempting given the fragile overloads, but it goes beyond a naming fix, so I leave it.

What else needs a look: the field is public, so any code that reads packageName directly from an InstallAction instance has to be updated. Constructor callers don't care about parameter names in Java. I should also check whether the parameter names in LoadAppDetailsCoroutine and InstallAppCoroutine still say packageName. If so, the confusion continues there, but that is a follow-up and not required for this to compile. The permission-check branch between the two launches doesn't use the string as far as I can see, so it stays as is.

A test should pin that behaviour is unchanged. Building with (viewModel, context, slug) and invoking should launch the install coroutine with that exact slug and set searchJob. Building with (viewModel, slug, context) should launch the details load with the slug and leave searchJob unassigned. That guards the argument-order dispatch through the rename.